The floating text label drawn by showCustomText comes out at the wrong size. The size passed in is a pixel count, like the x and y position beside it, but the label is scaled by density. It should render at exactly the pixel size given, so the label fits where it is placed.

Right now showCustomText hands textSize straight to TextView.setTextSize(float). That one-argument overload treats the value as scaled pixels, so the label grows with screen density and with the user's font scale. The x and y coordinates in the same call are already raw pixels, and the javadoc says so for them but leaves the size's unit unstated. So on any device whose density is not 1, the label's size no longer matches the pixel layout the caller worked out.

I want the value to be taken as pixels, which means calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX and importing TypedValue. I'm not going to convert dp to px inside the method, because callers already work in pixels for position. I'll also update the @param to say the size is in pixels. The callers probably pass values chosen for pixels, but I still need to check them. A test should assert that the label's getTextSize() equals the exact integer passed in, whatever the density.